Calling getInfo on the AssaAbloySDK module only logs whether the configuration and readers are scanning, and never settles the JS promise. The JS caller waits for a result that never comes. getInfo should keep logging those values and also resolve its promise.

At the moment, getInfo writes two lines to the log under the NEXJAVA tag, "is Scanning: false" and "list Readers: []". The test host records nothing for the call, so the test expects an empty list. JS code that awaits getInfo therefore hangs. I want getInfo to resolve its promise once the logging is done. The host then records "AssaAbloySDK.getInfo resolve " with an empty payload, because the method still only logs and has nothing to return. Returning the scanning state and reader list to JS would be an API change, so I leave that for later.

In ReaderJobsTest I rename the test so its name says getInfo resolves. I change the expected call record from an empty list to that single resolve entry, and I keep the checks on the two log lines. The module tests that change alongside it in this batch cover other events, such as unregisterEndpoint failing with didFailToTerminateEndpoint and initSDK being called twice. They do not affect this case.